The MSG_DELETE_DEVICE_TIMEOUT branch in RemoveHistoryTask's message handling stores the message payload in a throwaway local before type-checking it, which adds noise to a short branch. It should read more directly, with exactly the same timeout behaviour.

When MSG_DELETE_DEVICE_TIMEOUT arrives, the handler copies msg.obj into a local named temp, checks it against BluetoothDevice, casts it, logs the device and calls nextRemoveStatus(device) so the current step is abandoned and the next one starts. The extra local does nothing: it is used only for the check and the cast, and its generic name hides that it is just the message payload. I plan to test and cast msg.obj directly and keep the device local, since the log line and nextRemoveStatus both need it.

Reading msg.obj twice is fine, since nothing between the check and the cast can change it while the handler processes the message. A payload that is not a BluetoothDevice, including null, still fails the instanceof check and skips the branch body. No other branch and no caller needs to change. Existing tests should still pass: a timeout carrying a device advances to that device's next step, and a timeout with any other payload does nothing.